The video-to-audio screen no longer lines up with the rest of the app. It loads its thumbnail through unclear Glide entry points (`b_2`, `l`) rather than Glide's public API. It also types the host activity with a base activity class that the sibling screens have moved away from. Its native-ad guard calls an eligibility check instead of asking whether the fragment is attached. The screen should build against the same Glide API and host-activity type as the other video screens. The thumbnail and ads should keep working as before.

Today `onCreateView` requests the "HomeNativeAd" native ad when `Settings.nativeAdEnabled` and `isAdEligible()` both hold, and it stores `getHostActivity()` in a `BaseActivity` local. When exactly one item is selected, it builds a request manager through `b_2.b(context).b(context)` and calls `l(uri).D(thumbnail)`. Those names are unclear and don't match Glide's documented surface. The sibling screens are moving to `Glide.with(...)`-based loading (VideoConvertCompress, the complete-updater) and to `CompatActivity` for the host (VideoConvertCompress, the dialog callback). This fragment has to follow, or it will drift from them and probably stop compiling.

The Glide part is a direct swap. `Glide.with(context)` gives a `RequestManager`, and `load(uri).into(getBinding().thumbnail)` does the same job. A null `uri` is still passed straight through, as it is now. For the activity locals, both the native-ad and banner branches take `CompatActivity`. I still need to check that `getHostActivity()` in `BaseFragment` returns that type, and that `NativeAdLoader.load` and the banner path accept it. For the guard, I'll use `isAdded()`, which mirrors VideoConvertCompress gating on `q()` so that no ad request is made when the fragment can't use its activity. I'm not keeping the separate eligibility helper. The comment still calls this "the eligibility check", which now means the attach check.

A test should pin three things. With the flag on and the fragment added, the native ad is requested under "HomeNativeAd". With the fragment not added, no request is made. With a single selected item, its uri reaches the thumbnail view through `RequestManager`. When the list is null or has more than one item, Glide is not touched.